The signal handler that gathers native-ad components from a mediation adapter no longer lines up with the types around it. It reads the adapter's delegate through accessors that describe proxies, service proxies and a media source, and it treats the ad-choices payload as audio information. The delegate interface and the proxy classes now describe these objects as video options, ad options, a native ad mapper and ad-choices info. The handler needs to read the same three objects through that vocabulary so it builds against the updated interfaces, while the component branches keep their existing results.

Right now the handler pulls three objects off each adapter's `SafeBooleanHolder` delegate. It calls `getProxy()` for a `RemoteServiceProxy9`, `getServiceProxy()` for a `ServiceProxy3` and `getMediaSource()` for a `CacheForwarder1`. Each call sits in a try block that wraps any `Throwable` in `WrappedException`. Then, depending on which component types `isTypeRequested` reports (for example 6 or 2), it builds native content from whichever proxy is non-null. In those branches it calls `getAudioInfo()` or `getPlaybackInfo()` and stores the result as `AudioInfo`.

The surrounding code has moved on. `RemoteServiceProxy9.getAudioInfo()` and `ServiceProxy3.getPlaybackInfo()` both return `AdChoicesInfo` now, built through `ParcelProxyBase.asInterface`. `IPlaybackService` has been recast as a native ad mapper, with `getAdChoicesInfo`, `trackViews`, `recordImpression` and so on. `SignalsBundle` and the `signalsSource` provider in `AppComponent` carry `IPlaybackService` for the third slot. The handler is the consumer left behind: the `AudioInfo` locals no longer match the return types, and the media-source local is a different type from what the rest of the graph passes around.

So I'll switch the delegate reads to `getVideoOptions()`, `getAdOptions()` and `getNativeAdMapper()`. I'll retype the third local as `IPlaybackService` and the four ad-choices locals as `AdChoicesInfo`. The first two accessors probably return a broader type than the concrete proxy classes the handler uses, which is why I'm casting to `RemoteServiceProxy9` and `ServiceProxy3` here. I could widen the locals and cast at each use instead, but the branches call concrete methods such as `fetchSession`, `getRendererBinder`, `transact` and `newRequestParcel` many times over. One cast at the single point where the value is obtained is cleaner. It also sits inside the existing try, so a mismatched implementation surfaces as a `WrappedException` just like any other delegate failure. I'm keeping the local names (`proxy`, `serviceProxy`, `mediaSource`, `audioInfo`, `playbackInfo`) to keep the change small, even though they now read a little oddly. Renaming them is a separate cleanup.

On edge cases, casting null is fine in Java, so a delegate that returns nothing still leaves the local null. The `proxy != null` and `serviceProxy != null` guards then skip those branches as they do today. The branch logic, the `transact(2, ...)` reads and the component type checks are untouched. Only the declared types change, so the behaviour for each requested type should be the same apart from the stricter static typing.

Other places need to agree. I still need to look at whatever in the delegate interface declares `getVideoOptions`, `getAdOptions` and `getNativeAdMapper`, and confirm their return types make the casts legal. I also need to check that any code reading `mediaSource` further down this handler uses `IPlaybackService` methods under their new names (`getImages`, `getPrimaryImage`, `getAdChoicesContent` rather than the old ones). Any remaining references to `AudioInfo` or `CacheForwarder1` elsewhere should be checked too.

A test should use a fake adapter whose delegate returns a `RemoteServiceProxy9` for video options and requests types 6 and 2. It should check that the ad-choices info and view are picked up the same way as before. The same goes for `ServiceProxy3` through ad options. Another case should return null from each accessor and confirm the corresponding branch is skipped. A last one should make the delegate throw, or return an incompatible object, and confirm a `WrappedException` comes out.